The portfolio quote update code, and a few related views and fragments, is full of casts that change nothing, such as casting a float to float. They clutter the code and trigger lint warnings. Remove them so the code reads plainly, without changing any behaviour.

When a quote arrives, the update loop in PortfolioItemFragment finds the matching symbol and writes `qt.percent` into the percent view. It wraps `qt.percent.floatValue()` in a `(float)` cast before passing it to `NumberFormatter.formatSignedPercent` and to `StockColorScheme.getChangeColor`. `floatValue()` already returns a float, so the cast does nothing. It only adds parentheses and makes the ternary harder to read. I drop the cast at both call sites. The null check on `qt.percent` stays, so when percent is null the view still shows "--" in the flat colour.

The same loop in NewPortfolioItemFragment has the same cast. I also clean up the other redundant casts: the `(View)` cast on a `findViewById` result and the cast on `bindHeaderViews`, the `BaseGroupInfo` casts on `get()` from the group lists, and the outer `(float)` in FundShortSellingView. For the group lists, I still need to confirm that their element type really is `BaseGroupInfo`. No test is needed beyond a compile. At most, a check that a null percent still shows "--" with the flat colour.